The about screen can only show the legal/privacy text. The settings button in the profile should now lead to a settings screen, and from there users need to be able to open the about text, the terms, or the privacy policy. Each should appear in the same screen with the matching headline and formatted description, so the legal content is reachable individually.

Right now AboutActivity always sets its headline from R.string.txt_legal and its description from R.string.txt_privacy_policy_desc. The description is rendered through Html.fromHtml, with FROM_HTML_MODE_LEGACY on API 24 and later, and with UlTagHandler on older versions. The profile's setting button is being repointed to SettingActivity, which will probably open this activity with a "type" string extra. So the activity has to read that extra and pick both string resources from it. I'll map "about" to txt_about/txt_about_desc and "terms" to txt_terms/txt_terms_desc. Anything else, including a missing extra, falls back to the current legal/privacy pair, so any caller that still starts it without an extra sees the same screen as today.

I'll resolve the headline and description resource ids once, before the API-level branch, so both fromHtml paths use the same choice and the HTML handling stays as it is. I'd rather keep one screen driven by a key than add a separate activity per document. The new string resources and SettingActivity's intent extras need to match these keys exactly. A test should cover each type value plus the null case and check the headline and description that result.